The HTTP helpers copy every parameter map into a new HashMap before encoding it. They then remove each entry from that copy as they go, labelled as avoiding a ConcurrentModificationException. This adds an allocation and a confusing mutation on every request. Parameters should be encoded by reading the caller's map directly, with no copying or removal, while the encoded output stays the same.

In both places, the data-to-query path with contentMap and the POST path with postParams, the loop builds a fresh HashMap from the caller's map and walks its entries. Each key and value goes into the Uri.Builder through appendQueryParameter, and then it.remove() is called on the copy. Removing from an iterator never causes a ConcurrentModificationException, and because the map is a copy, the removal never touches the caller's data anyway. So the comment is wrong, and the copy and the removal do no useful work. All they add is an extra map and extra work per request.

My plan is to iterate contentMap.entrySet() and postParams.entrySet() directly and drop the it.remove() calls. The loop body only reads, so the caller's map is never modified. If some other thread writes to that map while we iterate, it could still throw; whether any caller does this probably needs a look. The copy would not have fully protected against that either. A test should check that the encoded query string is unchanged and that the caller's map still holds all its entries afterward.